The Verimatrix stream map config reads its mapping file from a path given in the query parameter, and today that path can name any file on the server. It should only accept files that lie inside the virtual host's own directory.

Today, when the query parameter carries a path, the code strips the prefix and stores the raw value in drmVerimatrixStreamToResourceMapperPath. It then expands environment variables through SystemUtils.expandEnvironmentVariables with pathMap to get strPath. After that it clears verimatrixStreamMapList and goes on to read the file, with no check on where strPath points. ApplicationConfigBase already has isWithinFolder(baseDir, path), but it is private. I make it protected so subclasses can use it, instead of writing a second containment check here. The BuyDRMStreamMapsConfig class needs the same guard, so it gets the matching change.

I run the check on the expanded strPath, not the raw value, because environment variables can change where the path ends up. The base directory is VHostsConfig.getVHostDir applied to the value of getStringVariable(Utils.indexOf("",82)), which is probably the vhost name. If the path falls outside that directory, I return rc right away. This happens before the list is cleared, so the existing entries stay untouched. A test should check that a file inside the vhost directory still loads. It should also check that a file outside it, including one reached through an expanded variable, returns early and leaves verimatrixStreamMapList as it was.